The mall tests that check paged lists repeat the same steps in several places. The "search, search again, then load one more page" check lives as a helper inside SearchGoodsTest, and GroupBuyTest reaches into that test class to use it. The "first page in, load more once, count the rows" check is copied by hand into NoticeMessageTest, CollectionTest and AddressTest. I want both checks to live once in the shared mall test support, so every test uses the same steps. That way a fix or tweak to the waiting logic reaches all of them.

Today `searchedThenMore` is a package-level static on SearchGoodsTest. It waits until the adapter field is set and the IRecyclerView's `getCurrentPage()` is past 1, and it remembers that adapter. It then runs the repeat search, waits for the adapter to be replaced, calls `onLoadMore` and waits for the page to advance. Last, it returns the size of the rows list. GroupBuyTest calls it as `SearchGoodsTest.searchedThenMore`, which ties one test class to another. The other three tests each open an activity, wait for page 2, call `onLoadMore`, wait for page 3 and then assert on the list size. CollectionTest and AddressTest do this through `field` and `await` from MallBuySupport. NoticeMessageTest does it through `findViewById` and `MallSupport.until`.

I'll move the search helper unchanged into MallSupport as a public static. It keeps the `BaseSearchActivity` parameter and uses `com.braneza.xfxz.R.id.recyclerView`. I'll add a second helper that takes any Activity and a rows field name. It reads the `recyclerView` field by reflection, so it works the same for activities whose list isn't looked up by id. It casts the activity to `OnAllListener` to call `onLoadMore`, and waits for exactly page 2 and then page 3, as the copies do now. This needs MallSupport to import IRecyclerView, OnAllListener, BaseSearchActivity and ReflectionHelpers. The callers then drop those imports, along with their List imports where nothing else uses them.

There are a few things to check. NoticeMessageActivity must really have a field named `recyclerView`, since it used `findViewById` before. Each of the three activities has to implement `OnAllListener`. `MallSupport.until` probably waits the same way as MallBuySupport's `await`, but that still needs a look. The existing assertions of 17 and 11 rows stay as they are and pin down the behaviour.